The cluster renderer contract carries the name AdsLoadCallbacks, even though it has nothing to do with ad loading. It draws the clusters it is handed and holds the click listeners. The names of its members are also unclear. Anyone wiring a renderer into ClusterManager or MapReadyCallback has to guess what it is. The renderer type and its methods should have names that say what they do.

Today ClusterManager keeps its renderer in a field typed AdsLoadCallbacks<T>. The cluster task's onPostExecute hands finished results to renderer.onItemsUpdated, and onCameraIdle copies the field into a local of the same type. It forwards the event only if that renderer also implements GoogleMap.CameraIdleListener. The interface's own doc comment already calls it the cluster renderer. So the cause is only naming: the type reads like an ad callback, onItemsUpdated hides that it gets clusters, and setClusterClickListener does not read like the usual listener setter naming. I am renaming the interface to ClusterRenderer and giving it its own file. I am also renaming onItemsUpdated to onClustersChanged and setClusterClickListener to setOnClusterClickListener. An adapter or alias that keeps the old names alive would leave the same confusion in place. A plain rename changes no behaviour.

Every reference has to move together. That covers the import, the field, the local in onCameraIdle, the onPostExecute call, and the three setOnClusterClickListener calls in MapReadyCallback, including the null detach. Renderer implementations such as EarthquakeRenderer probably implement the interface, and those files still need a look. The existing behaviour tests should pin down that clusters still reach the renderer, and that camera idle still reaches a renderer that implements CameraIdleListener.